The Explorar screen shows only its layout defaults and never loads the menu posters. It reads the menu JSON from a preferences file and key that apparently never get written. It should read the saved menu response from where the app actually stores it, so the screen populates.

FragmentExplorar.onViewCreated opens the "MenuPrefs" preferences and reads "json_menu". When that string is null it returns early, so no view is bound and everything keeps its layout content. The sibling fragments (Animes, Jogos, Kids, Filmes, Series) read the same place. That the Explorar screen stays empty suggests the menu response is probably saved under "AppData" with the key "menuResponse". I should confirm that against whatever writes it, because a stale name here fails silently through the early return.

The smallest fix is to point the two strings at the real store and key, and to do the same in every sibling fragment so they all read one place. Pulling the names into a shared constant is a tempting alternative, but it goes beyond the need here. The early return and the JSONException handling stay as they are: a missing response still leaves the defaults, and a missing key still stops binding partway. A test should seed "AppData"/"menuResponse" and check that the views bind. It should also check that an empty store leaves the layout untouched.